The intro pager screen needs to work with the reworked `CentralCustomListener` and `UserManager` APIs. It should stop starting a fresh sign-in every time it opens when a user is already present. Its main content view should also be set up along with the indicators.

`CentralCustomListener` and `UserManager` are moving from property access to explicit getters and setters. Other callers already use `isSignedIn()`, `getUID()` and `setOnFavoritesListener(this)`. `onBackPressed` here still reads `onBackPressedListener` as a property, so I'll switch it to `getOnBackPressedListener()`. The behaviour stays the same: a registered listener takes the back press, and the default runs otherwise.

`onCreate` calls `UserManager.auth()` unconditionally, which probably re-runs authentication and may disturb an existing session. I'll guard it with `getUser() == null` rather than `isSignedIn()`, because any existing user, not only a fully signed-in one, means there is nothing to authenticate. While in `initViews` I'll assign `mMainContent` from `binding.mainContent`, since it probably isn't set anywhere else. Whether other code relies on it being null needs a look. A test should check two things: opening the intro with an existing user doesn't trigger `auth()`, and with no user it does.